The cutout check in H5GameActivity's hideBottomUIMenu compares the SDK level to a bare 28. That leaves readers to remember that 28 means Android P. This is part of a wider effort to make raw numeric platform values read as their named Android equivalents, so version and flag checks explain themselves. Behaviour must not change.

hideBottomUIMenu first sets the immersive system UI visibility flags. On SDK level 28 and above, it then sets the window's layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is wrong with the logic. The literal 28 just hides intent, and it is the same kind of magic number I'm replacing elsewhere: 33 for TIRAMISU in CommonJsInterface, and raw window flags and span flags in the protocol dialogs.

Build.VERSION_CODES.P equals 28, and the comparison stays >=, so the gate fires on exactly the same devices. The body and the short-edges mode stay as they are. Build is already used here, so it probably needs no new import. Adding a test is not worth it for a constant-for-literal swap. If anything, a quick check on one device below 28 and one at 28 or above should show unchanged cutout handling.